When Hindi is chosen on the app language screen, the Hindi option's label stays black even though it is the selected option. It should look selected, like the other option does when chosen, so users can clearly see which language is active.

In the "hi" branch, the button text is set according to `fromHome`. Both `txtMale` and `txtFemale` are set to `colorBlack`, `chkMale` is hidden, `chkFemale` is shown, and `lngEn` gets the plain `ic_rect_rounded` background. The names are unclear, but the visible check means `txtFemale` is the Hindi label and the selected entry. Its container probably gets a selected, darker background further down that branch, and black text on it reads poorly and looks like an unselected item. The fix is to give `txtFemale` `colorWhite` in this branch.

I'm not restyling the layout or adding a selector. The branch already sets colours by hand, so changing one value keeps it consistent. `txtMale` stays black because it is the unselected option. I still need to check that the English branch does the mirror-image thing, with `txtMale` white and `txtFemale` black. A UI check should confirm that selecting Hindi shows a white Hindi label and a black English label, and that switching back restores them.